Several dialogs and adapters each keep a private static Picasso instance, lazily built from a Picasso.Builder on the application context. This yields several separate Picasso instances, each with its own memory cache and thread pool. They should all use the library's single app-wide Picasso instead.

Today the gallery constructor of PromotionDialog builds a Picasso.Builder from the activity's application context. If its own static sharedPicasso is null, it builds an instance from that builder and assigns it to mPicasso. PromotionDialogV2, MediaPageAdapter, MediaStorePageAdapter, SearchAdapter and ShoppingListAdapter each repeat this pattern with their own static field. So "shared" only holds within one class, and the app probably ends up with up to six separate caches and executors. Picasso.get() already returns one application-wide singleton, which is what the comments claim to want. I drop each static field and assign Picasso.get(), and I update the comments to match.

I leave the picassoBuilder assignment in place, because the field may be used elsewhere in these classes. Whether it still does anything needs a look. Picasso.get() probably relies on Picasso having a context at that point, which I should confirm for this setup. A test should check that two dialogs or adapters end up holding the same instance, namely Picasso.get().